Network calls in the channel view models wrap each API observable in a standalone `resultIo2Main(observable, this)` call. This nesting reads inside-out and is inconsistent as the helpers evolve. Request chains should read left to right, from service call through threading to the observer.

Right now `loadData` in the unused-channel view model passes `getUsableChannelList(merchantId.value!!)` and `this` into a top-level `resultIo2Main`, then subscribes a `BaseMaybeObserver<List<UnusedChannelBean>>`. The other channel view models use the same wrapping: the used-channel, pay-type, enroll and area-search ones. The enroll model also wraps the image upload in a bare `result(...)`. I'm switching all of them to the extension form, `observable.resultIo2Main(this)`, and `.result()` for the upload. Doing it in only some places would leave the two styles mixed.

This is meant to be a purely syntactic change. The service call and its arguments stay the same, including the `!!` on `merchantId.value`. The observer type and the `success` override keep their descending sort by recommend. I still need to check that the extension versions of `resultIo2Main` and `result` exist and behave like the old top-level functions: same schedulers, same unwrapping, same lifecycle tie to `this`. If they do, existing tests should pass unchanged. Any test worth adding would check that the sorted list still gets posted.